The comlink binder still implements the old `ipc.aidl.comlink` interface. Other components now use the consolidated `com.v3d.equalcore.aidl` message contract, whose `MessageService` is already consumed on the client side. Until this binder serves that same contract, clients binding to it cannot receive messages.

Right now `ComlinkBinder` sets its `delegate` to an `IComlinkManager.Stub`. That stub implements `addMessage(IComlinkCallback)`, which builds a `ComlinkMessageListener` to relay results back through the callback. Elsewhere, the client side already imports `MessageService` and `MessageCallback` from `com.v3d.equalcore.aidl.message`. The results and scenario binders and the ticket endpoint are moving to `com.v3d.equalcore.aidl` as well. So the server-side interface this binder exposes no longer matches what clients call through `asInterface`, and calls across the binder would not line up.

I will make the delegate a `MessageService.Stub` and implement its `refresh(MessageCallback)` method, keeping the existing listener body unchanged. I am not adding an adapter that keeps the old interface alive next to the new one, because every peer is switching at once and a dual contract would just linger. I still need to check that the callback methods the listener invokes exist with the same signatures on `MessageCallback`, and that `refresh` is the only method the new AIDL declares. A test should bind through `MessageService.Stub.asInterface`, call `refresh`, and confirm the callback receives both a successful message list and an error.